The badge decorator in the biller calendar loads its activated-circle background through a bare numeric resource ID instead of a named resource reference. That number can silently point at the wrong drawable, or at nothing, once resources are regenerated. The decorator should reference its drawable by name so it stays correct across builds.

Right now BadgeDaysDecorator calls fragment.resources.getDrawable with the literal 2131231046. An integer like that is just an index into the generated R table. It is only valid for the exact resource set it was taken from. If a drawable is added or removed, the same number can resolve to a different drawable or throw, and nothing catches it at compile time. The drawable it should mean is bg_po_circle_activated. The same literal-ID pattern appears across the codebase, and the fix is the same everywhere: the sibling PlaceholderDecorator in this package, the finances classes, the notification titles, and the picker component.

My plan is to import com.calnera.R and pass R.drawable.bg_po_circle_activated. I'm not looking the drawable up by name with getIdentifier, because that keeps the failure at runtime. A direct R reference lets the compiler flag a missing resource. The null check and the else branch stay as they are. This is worth testing: with that count and day, decorating a badge day should apply the activated-circle background.